In the My Orders list, tapping an order's status button ("track order") does nothing, so users can't open that order's details from the list. Tapping it should open the order details screen for that specific order, so users can check what they ordered and where it stands.

Today the adapter binds each order row and sets a click handler on the upload button. Nothing is attached to trackorder_btn, so the status control looks tappable but ignores taps. MyorderDetails is the screen that shows a single order. It probably reads the order id, vendor id and delivery address id from its starting intent, but I should check which extra keys it actually reads. I'll spell "deliveryaddrid", "orderid" and "vendorid" exactly as it expects.

I'll start the activity from v.getContext() inside the listener, the same way the other row buttons work. That avoids holding an activity reference in the adapter. I'll read the ids from the row's own items_orders object so each tap opens the right order. MyorderDetails now shows its retry layout on a null reply instead of crashing. A test should tap the status button on two different rows and check that each intent carries that row's three ids and targets MyorderDetails.